The account detail header binding does not build against the standard AndroidX data binding and AppCompat libraries. It calls short, unclear method names on ViewDataBinding, and its override of the base field-change hook does not match the library's signature. It also loads drawables through a ContextDrawables helper that this file imports from a `resources` package, while a sibling binding imports it from `app.drawables`. The binding should compile and behave as it does today, using only the public library APIs, so the header renders correctly.

Today the header binding chooses the balance label (will_get or will_give), the text colour and the taka icon from one flag. When the flag is set it uses appButtonColor with ic_taka_red; otherwise it uses colorBlack with ic_taka_black. It also picks circle_orange for even account ids and circle_blue for odd ones. The colour comes from ViewDataBinding.f(colorRes, view), and the drawables come from ContextDrawables.getDrawable. The class overrides l(int, int, Object) and always returns false. None of these names match the real androidx.databinding surface, so the class cannot compile against it.

I'll switch the colour lookup to ViewDataBinding.getColorFromResource. Its argument order is view first, then resource id, the reverse of the current call, so I have to swap both branches carefully. For drawables I'll use AppCompatResources.getDrawable rather than keep a local helper. The helper's package already differs between this file and a sibling, and the AppCompat call also handles vector drawables on older platform versions. It can return null, but the existing else branch already sets drawable to null, so a null icon is already a case the code allows. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId) to match the base class. The body still returns false, so reordering the parameters changes nothing at runtime, but the order must be exact or @Override fails.

Other single-letter calls in this file, such as the invalidate, rebind and execute methods, mapBindings and the TextViewBindingAdapter setters, probably need the same renaming the sibling bindings are getting, and I still need to check them. A test should bind an account with each flag value and with even and odd ids. It should confirm the label, the colour, the taka icon and the avatar circle each match the current mapping.